In the evaluation list adapter, the initial and residual risk cells set their text through two opposite checks on the same "result" value. One check writes the value when it is non-empty, and the other writes an empty string when it is empty. The behaviour is correct, but the redundant branching makes the binding harder to read. The label should show the result, or be cleared when it is missing, in a single straightforward step.

For both tvEvaluateinitrisk and tvEvaluateresiduerisk, the adapter serializes the risk bean to a JSONObject. It then calls optString("result") up to three times across two complementary if blocks: a non-empty value is set as the text, and an empty one is set as "". optString already returns an empty string when the key is missing, as the existing comment notes. Setting that value directly therefore produces the same outcome in every case: the text when present, and a cleared label otherwise. Because the label is always overwritten, a recycled row does not keep stale text, which is the reason the empty branch existed.

I'll collapse each pair into one setText(object.optString("result")). I'm keeping the color branch as it is, because there the empty check really matters: Color.parseColor must not see an empty string. The exception handling around the JSONObject construction stays untouched. A test should bind rows whose risk has a result, has an empty result, and lacks the key. It should also assert that a recycled holder's text is cleared.